The SPSS table model casts values read from a numeric variable's data to Double, even though the data is probably already typed to give Double. The compiler or IDE flags these as redundant casts. They add noise, so they should go, with no change in behaviour.

In the table model's value lookup, both branches for SPSSNumericVariable read numericVariable.data.get(rowIndex) and cast the result to Double. One branch is for variables without value labels and the other for those with labels. After the cast, each branch returns null when the value is NaN. The casts are only redundant if data is declared with Double as its element type. I need to confirm that declaration on SPSSNumericVariable before I drop them. If data were a raw or Object-typed list, removing the cast would break compilation.

I'll take the cast out of both branches and keep the local Double v and the NaN check exactly as they are. Simply removing the casts leaves the code readable and does not change what it does. One edge case stays as it is: a null element would still throw on v.isNaN(), just as it does now. No test should need to change. The existing tests on NaN-to-null mapping and plain numeric values should still pass.